When a translucent screen such as a dialog-style activity opens over the main screen, the main activity is only paused, not stopped. The analytics should keep one session through that pause and resume, and end it only when the app actually leaves the foreground, so session counts stay accurate.

The existing tests cover a plain start and stop, which gives one start_session and one end_session. I suspect the session lifecycle is tied to the pause and resume callbacks of `MainActivity`. If so, a translucent activity on top produces a pause and then a resume, and that probably emits an end_session followed by a fresh start_session while the user never left. I still need to confirm where the session hooks live. The fix is to end the session on stop rather than on pause, and to leave pause and resume alone. Trying to debounce pause events in the stats layer would guess at timing and still misfire.

The test drives `MainActivity` through Robolectric with `setup()`, then pause, resume, pause and stop. It waits until the dao holds a pending end_session, calls sendAll, and asserts that the session events in the single batch are exactly start_session and then end_session. Other events may go into the same batch, so the test filters names to those ending in "session/". It needs an import of `MainActivity`.